FocusStateListener in app.media.sheet is hard to read and maintain. Its drawing branch casts to and calls cryptic identifiers like O0.c, E.B_2, L0.e_2 and B0.r_2 instead of the real Compose drawing and border types. The behaviour should stay exactly the same: in mode 0, copy the focus flag; in any other mode, draw the content and then a bottom-edge line from the stored stroke. The code should just read as ordinary Compose.

In mode 0 the listener writes focusState.isFocused into the state. In any other mode it treats the value as a draw scope and does four things: it calls H1, converts the stroke's width to pixels with q1, places the line half a stroke above the bottom using the scope's size, and calls a static line helper. That helper takes the brush, two offsets and the width, plus 0f and a mask of 496. Those unclear names probably stand for ContentDrawScope, drawContent, BorderStroke, Dp.toPx, size.height and width, Offset and drawLine. The trailing 0f and 496 look like the default-argument arguments of drawLine. Calling drawLine(brush, start, end, strokeWidth) should therefore keep the same result, leaving cap, effect, alpha and blend mode at their defaults. Other files are being moved to named Coil types such as GifDecoder.Factory and AsyncImagePainter.State, so this fits that direction.

The edge cases are the ordering and the geometry. Content has to be drawn before the line so the line sits on top. The y position stays height minus half the stroke, so the line stays inside the bounds. Converting the width needs the scope's density, which is why it uses with(drawScope). The casts on state.value to BorderStroke stay unchecked, as before. A test should check that mode 0 mirrors isFocused. It should also check that any other mode draws content, then one line across the full width at height − width/2 using the stroke's brush.